The episode player's embedded web page currently accepts insecure plain-HTTP resources inside its HTTPS pages. It should refuse them entirely, so an embed cannot pull in unencrypted scripts, frames or media. A test should confirm the setting.

When the player sets up its WebView in the resource handler, it calls webView.setMixedContentAllowed(true), alongside enabling geolocation, setting the background colour and requesting focus. With that flag set, an HTTPS embed page can load HTTP subresources. Nothing in the player seems to need that. The embed URL, the Referer header, the ad blocking in shouldInterceptRequest and the subtitle pass-through all work independently of the mixed-content flag.

The helper only takes a boolean, so I'll pass false instead of true. I won't reach for a compatibility mode on WebSettings. False probably maps to MIXED_CONTENT_NEVER_ALLOW, but I should check the helper to be sure. One risk is an embed host that serves parts of its player over plain HTTP, which would stop working. I accept that.

In EpisodesPlayerTest, right after the existing assertions on the loaded URL and the Referer, I'll assert that the WebView's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins down the real WebView state, not just the helper call.